Several things on the Bibi post screens are broken or untested. An audio post shows its text twice. A post's picture can end up with no real height. Nothing checks that swiping a favourite row reveals an action that drops the favourite. A user's follower count does not visibly change after a follow. Sharing a post that has no cover image to WeChat is not covered. The screens should behave correctly in each of these cases, and the end-to-end jobs tests should exercise each of them, so that regressions in what users see are caught.

The jobs tests mostly check that text appears and that the fake server records an action. That leaves real display faults uncaught. Take the audio post. Today the layout listener calls loadAudio and then addContentItems, while the normal content path probably renders the text as well, so the text shows twice. I'm dropping that second call in the listener. The audio test should then pin it down by asserting that post_content_container has exactly one child after playback starts, and it should save a screenshot for a visual check. That test now throws Exception because of the screenshot.

For the picture on post 103, proving the view exists is not enough. The failure I care about is a SimpleDraweeView that lays out at a height of almost nothing. I find the drawee inside the content container. Then I keep running frames until its hierarchy reports actual image bounds with a positive width, so the image has really loaded. After that I assert the view's height is greater than 1. Checking the height before the load would be meaningless, because it could pass or fail by timing alone.

The favourites swipe can't be driven with performClick. The SlideSupportLayout row reacts to a drag, so I need a small helper that builds a MotionEvent at a point in the window and dispatches it to the decor view, the way a finger would. The swipe goes down 10 pixels inside the row's right edge, moves left in 30-pixel steps, and ends near the left edge, all at the row's vertical centre. After that I wait for the un_fav_post label to appear, then tap its centre with a down and an up event. The check that matters is on the server: the account's uid leaves post 103's favers. The helper takes the action as a parameter so the same code serves the swipe and the tap.

The user page should show the follower count moving from zero to one after the follow button is pressed. I'll wait on the formatted user_follow_count_format string both before and after the follow. That catches a count that only updates on reload. The wider fix to event wiring, with POST_CHANGED now sharing NEW_POST's key, probably feeds this and the topic refresh. That change still needs a look for any listener that told the two keys apart.

The share test moves to post 104, which has no cover. The post without a cover is the edge case, because the thumbnail has to fall back to the app's default cover instead of failing. The title and webpage URL assertions change to match that post. Post 102 keeps its coverage through the audio test.

Two waits on post 101 also change. With replies listed newest first, Mei's reply comes before Tom's, so waiting for "Morning, Lily!" is no longer a dependable sign that the screen has loaded. The reply-route test waits for "Mei", and the gallery-reply test waits for the post's own text. In the rules tests I'm also adding checks that paging a topic shows its top post once, that a reply on a post with two pages of replies shows once without skipping any, and that a newly sent post opens and then shows on the open topic without a pull.